In the neighbor list, pulling to refresh while a later page is still loading can mix stale results into the fresh list, and a network error that arrives after the view is gone can crash. Refreshes should show only current data, and late errors should do no harm.

The loader reads the fragment's `page` field inside `onSuccess`. If a refresh resets `page` to 1 while an earlier request for, say, page 3 is still in flight, that old response runs against the new state. It is then handled as page 1, which clears `items` and `idMapper` and fills them with the wrong rows. Or it gets appended to the refreshed list. To stop this, I capture the page number in a final local when the request is made and drop any response whose page no longer matches the field. I prefer this to tracking or cancelling requests because it is small and self-contained. One edge case is that two requests for the same page are not told apart by this check.

`onError` touches `emptyIndicator` with no guard. When the view has been destroyed, that reference is probably null, so I return early in that case. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the list holds only page-1 items.